This file's imports point at package locations that no longer hold the episode, media-item, ad-config and click-action types. Other listeners already use the relocated packages. The file should import those same classes from where they now live, so the project compiles consistently.

The file imports Episode, Episode2 and Episode3 from app.data.model.episode. It imports MediaItem2 from app.data.model.media, AdConfigHolder from app.data.prefs, and ClickAction from callbacks. Neighbouring listeners such as DialogChoiceListener, ClickActionListener and DialogActionListener are moving to one layout: series.Episode, app.episode.Episode2, app.episodes.Episode3, media.MediaItem2 and config.AdConfigHolder. Left as it is, this file refers to packages that probably no longer exist, or it resolves to different classes than its peers, and values passed between the listeners would not type-check. I also move ClickAction to app.ui.listeners, next to CallbackDispatcher and StatusObserver, which this file already imports.

I am only rewriting imports, not adding adapters or aliases. The bodies keep their simple names, so no other lines need to change. I still need to check that every relocated class exists at its new path with the same members. The real test is a clean compile across the affected files.